The image pager's save and share handlers carry leftover clutter that makes them harder to read and trips lint and IDE warnings. Each handler creates a random number that is never used and keeps a URI variable that is assigned but never read. Folder paths are wrapped in a needless string conversion, and the pager adapter casts to types it does not need. Please tidy this so the code says only what it does, with no change in behaviour: same folders, same file names, same gallery entries, same share intent.

Both click handlers in ImageViewPager follow the same pattern. Each decodes the current page's drawable into a Bitmap and builds a root folder under external storage, creating it if it is missing. It names the file from the page index with the "NewWallpaper_%d.png" format, writes the image, gets a content URI from FileProvider, and registers it with MediaStore. Along the way each handler makes a Random and draws `x = r.nextInt(1000)`. Nothing reads `x`, because the file name comes from `pager.getCurrentItem()`, as the comment about saving page 4 twice says. Each handler also declares `outputFileUri`. The save handler assigns it and never reads it. The share handler chains it as `fileUri = outputFileUri = ...`, and only `fileUri` goes on to the intent.

So the plan is to delete the Random, `x`, and `outputFileUri` from both handlers, and then the `java.util.Random` import. The `Uri` import stays, since the share handler still declares `fileUri`. In the share handler the chained assignment becomes a plain `Uri fileUri = FileProvider.getUriForFile(...)`.

The save handler needs more care. Once `outputFileUri` is gone, its `getUriForFile` result has no consumer, and the tempting step is to drop the call entirely. I'm keeping it as a bare statement instead. The comment above it says getUriForFile throws IllegalArgumentException when the file is not under the provider's configured paths. Removing the call could change what happens when that check fails, and this task promises identical behaviour, so the call stays and only its unused result is dropped. Whether that call belongs there at all is a separate question.

The root paths are built as `new File(String.valueOf(Environment.getExternalStorageDirectory() + "/..."))`. The concatenation already yields a String, so `String.valueOf` does nothing and I'm removing it. The folder literals stay exactly as they are, including the unclear "2131230775download" name for saves and "NewWallpaper" for shares. Renaming either would move where files land, and that is out of scope.

In the adapter, `instantiateItem` and `destroyItem` cast `container` to ViewPager before calling `addView` and `removeView`. Both methods exist on ViewGroup, so the cast adds nothing. `isViewFromObject` compares `view == ((ImageView) object)`. Reference equality doesn't need the cast, and `instantiateItem` always returns an ImageView, so the cast could never fail in practice. Dropping it changes nothing for the pages this adapter produces. The `(ImageView) object` cast in `destroyItem` is just as unnecessary, since `removeView` takes a View. I'm leaving that one alone, though, because it doesn't cause a warning I'm chasing and keeping the edit small is worth more.

This is a behaviour-preserving cleanup, so tests should check that the outputs are the same. Saving page N should write NewWallpaper_N.png under the save folder, and saving it again should overwrite that file rather than add a second one. Sharing should write under the NewWallpaper folder, and the ACTION_SEND intent should carry a content URI with the package's ".fileprovider" authority. The share handler's MediaStore delete-then-insert should leave exactly one gallery entry per file. For the pager, swiping forward and back should add and remove page views without errors, and `isViewFromObject` should return true only for the view instantiated for that position. Beyond the tests, a compile and lint pass should show the unused-variable and redundant-cast warnings gone.